Toast calls across the app pass the bare number 17 as the gravity argument to ToastUtils.show, for example in the register presenter's failure branches and the login-failure toast. Readers cannot tell that 17 means "centered", and the literal invites copy-paste mistakes. The codebase should state the intent by name wherever it sets toast placement. Every toast should still appear exactly where it does now.

In RegisterPresenter, each non-success branch calls ToastUtils.show(msg, 60, 17, -2, -2). That covers the register-data reply, the password reply and the login reply, plus the "登录失败" message in onFail. The 17 is Android's value for Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so I can swap in the framework constant without changing behaviour. I prefer that to a local constant or a new ToastUtils overload. It needs no new API, it reads clearly at each call site, and the compiler inlines it to the same int. The only edit beyond the call sites is importing android.view.Gravity in this presenter. I leave the 60 and the -2 values alone, because their meaning depends on ToastUtils and I would still need to check what they are.

The same literal appears in RegisterActivity, the change-name, change-password and change-phone presenters and activities, PdfActivity, and probably elsewhere. I replace it consistently and add the import to each file. Before finishing I should search the project for any remaining ", 17," gravity arguments. No behaviour changes, so a test would only confirm that the toast placement is still centered.